Several Robolectric test classes each cut the device network by hand through the shadowed ConnectivityManager, and each restores it by keeping the old NetworkInfo in its own local variable. The same few lines are repeated, and some tests never restore the network. Cutting and restoring the network should be one shared, consistent step that every app test can use.

Today MeTabTest has a private online(boolean) helper. When cutting, it saves the active NetworkInfo and sets it to null on the shadow; when restoring, it puts the saved info back. OrderJobsTest, BrowseTest and SalesTest do the same thing inline. They get the ConnectivityManager either from the application or from an activity or view context, and they hold the saved NetworkInfo in locals named network or net. I plan to move that helper into AppTestBase as a protected static method. It has to be static because SalesTest calls it from the static pullOffline helper. The saved NetworkInfo therefore becomes a private static field.

Edge case: calling online(false) twice in a row saves null the second time, so a later online(true) would not bring the network back. Every call site I'm converting cuts the network only once before restoring it, so that is fine for now. The field also outlives a single test. It is only read after a cut in the same test, but that probably deserves a look. The call sites then drop their ConnectivityManager, NetworkInfo and RuntimeEnvironment imports where nothing else needs them. The existing offline-pull tests, which assert that the refresh ends (and, in SalesTest, that a toast appears), should cover the behaviour.